The JSON, list and string fetchers each build, run and convert their requests through a different mix of helper objects. They build the target type by hand and report converter failures through their own helpers. I want every fetcher to use one common path for tagging, building, executing, resolving the target type and handling converter errors. That keeps them consistent and easier to maintain. Block and interceptor order, rethrown exceptions and the null-on-failure result must stay as they are.

The JsonElement fetcher currently binds the request context with MiscHelpers.bindUrlRequest and runs the call through ModelStringBuilder.execute, using a request from ModelStringBuilder.buildTypedRequest. It builds the converter's target type by hand with ListFactory.toJavaType(ClassRefs.kTypeOf(JsonElement::class.java), false). Unexpected converter errors go to ErrorLogger.onConverterError with an extra argument of 8. The list fetcher, the string POST requester and the top-level JSON functions each do the same job through yet another set of helpers. So I am moving them all together onto the shared request path: context tagging, building the call, executing on the request itself, and a response-level convert-error handler.

For the type, I am using typeOf<JsonElement>().javaType rather than another hand-built KType. The compiler produces it, and it matches what the other fetchers use. javaType needs an opt-in to ExperimentalStdlibApi, so the function gets that annotation. onConvert also needs an explicit type argument here because its result is not cast on the spot.

Some things stay as they are. MiscHelpers.newUrlRequest(scope) is still how the request is created. The block still runs before the global interceptor. CancellationException and NetException are still rethrown. Any other Throwable still gives null, and per the existing comment a null from the converter is thrown inside the try. Tests should check four things: the converter receives the JsonElement Java type, an interceptor sees the block's changes, cancellation and NetException propagate, and other converter failures are reported and produce null.